In the audio library, a chapter count that arrives while a book's row is scrolled off screen is thrown away. When the user scrolls to that book, the row shows a stale count and stale progress. A resumed bulk download that finishes a book near the end of the list shows this. Off-screen rows should show the latest count once they come into view.

Right now the update method looks up the row's child view with getChildAt(position - 1 - getFirstVisiblePosition()). If there is no child view, it does nothing. bookItem.setChapterCount sits inside the non-null branch, so the model is only updated when the row happens to be visible. The existing comment even says that off-screen rows skip updating the stored count. The adapter probably binds rows from the item when they scroll into view, so the lost value never comes back.

The fix is to always store the count on the item, and touch the ViewHolder (status text, progress bar, ready icon) only when viewRow exists. I am not trying to force a redraw of off-screen rows; the item is the source of truth and the adapter will render it later. A test should resume a download for a book at the end of the list, let it finish, then scroll to that row and check that its status text shows the new count.